Saving edits on the user info screen does not behave reliably. The request is built through helpers with unclear names, and the way JSON fields are copied into it is hard to verify. A successful save probably clears far more local data than the user record. The wait dialog is dismissed after the result tip appears, and since both share one dialog, the success or error message closes at once. Saving should send the edited profile as a JSON body, replace only the stored user info, and leave the tip visible.

Today `execute` builds its request with `HttpClient.post`. It pulls entries out of the parsed object through `a_2.A`, adds each one with `param.add(value, key)`, and awaits through `l_2.g` and `a()`. All of these names are unclear, and the order of the `add` arguments looks reversed. On success it calls `UserStore.clear()`. That probably wipes the whole store when only the user record needs replacing. Whatever the outcome, it ends with `WaitDialogDismissTask`. DialogX shows the wait state and the tip in the same dialog, so that dismiss closes the success or error tip immediately.

I want to post the body as JSON through RxHttp's `postJson`, the same client the delete task is moving to. I will copy every entry from `asJsonObject.entrySet()` with key first, then value. I will await through `toAwait` with the project's `ResponseParser` typed to `UserInfoBean`. Because the body is a JSON object, I no longer need the null check that created a `LinkedHashMap`. On success I only remove the "userInfo" key from the MMKV store before saving the new bean. Clearing everything would throw away unrelated state. I am dropping the dismiss entirely rather than moving it before the tips, because the tip itself replaces the wait dialog. The success path moves from `UserInfoSavedTask` to a continuation function whose behaviour still needs a look.

The caller also has to change. `SaveUserInfoListener` currently passes the task object as the coroutine block. It needs a lambda that calls `execute()`. A test should check three things. Each JSON field lands in the body under its own key. A failure shows the error tip and leaves the stored user unchanged. Neither outcome dismisses the dialog after the tip appears.